In cities other than 0 to 3, a map wider than the minimum window width gets a world that does not start at 0. In the bureau, which is 27 tiles or 648 px wide, the camera cannot reach the map's true left edge. Narrow maps should stay centred, but wide maps should start at 0.

In the default branch, the left bound passed to setWorld is -(min_windows_width - mapWidth * s_tileBits) / 2. That centres a narrow map, giving -80 for 480 px. For a map wider than min_windows_width the difference goes negative, so the left bound becomes positive: the world is shifted right by half the overhang. The width argument already takes the larger of the map width and min_windows_width, so only the origin is wrong. I clamp the difference with Math.max(..., 0) before halving. Narrow maps keep their centring, a map of exactly the minimum width still starts at 0, and wider maps start at 0. I also update the comment.

The test enters city 6. It puts the player near x 24 and expects CameraX 0, then near x 620 and expects 648 - 640. In the same test, a one-step event pans the camera over 200 ticks. That time is stored in a byte, so it wraps negative. The test checks that the event's state bit gets set and that isRPGEventPlaying is false, which depends on the camera-pan step in GameEvent also jumping at once when time is 0 or less.